The scale holder binding sometimes shows the wrong drawable, or none, for the values "1" through "4". Whether it works depends on whether the string passed to the value1 or value2 setter happens to be the same instance as the literal, so values built at runtime (parsed, read from data, concatenated) fail to match. The two values should be matched by their contents so the correct image is chosen every time. A null value should still simply match nothing.

In executeBindings, when the dirty flags hit 0x5 (value1) or 0x6 (value2), the code sets the booleans Value1Value31 through Value1Value34 and Value2Value21 through Value2Value24. It does this by comparing Value1 and Value2 to the literals "1" to "4" with ==. In Java that compares references. Only interned strings, such as literals written in the source, compare equal. A "3" that comes from a parse, a substring or a database never does. All eight booleans then stay false, which sets none of the drawable bits (for example 0x40) and picks the wrong resource. The fix is to compare contents. I call equals on the literal, as in "3".equals(Value1), rather than Value1.equals("3"). The setters can receive null, and the literal-first form simply yields false in that case instead of throwing. Objects.equals would also work, but the literal-first call is shorter and needs no import.

The bit ORing and the later drawable selection both read these same booleans, so nothing else here needs to change. The binding layout expressions that generate this code probably deserve a look, in case they use == and the file gets regenerated. A test should pass a string built at runtime, such as new String("2"), and check that the "2" drawable is picked. It should also cover null for each value and check that nothing matches and nothing crashes.